Screen tests currently need manual workarounds. They force an extra relayout after clicks before asserting on views, and some call a router-setup helper before each test. These workarounds should no longer be needed: tests should assert straight after running the host's clock.

In OtherFragmentsTest, after clicking the title edit button, the test runs the host for 800 and then also calls Host.relayout on the fragment's activity and runs the host for 100 more before checking that the work list is GONE and layout_edit is VISIBLE. MainActivityTest does the same after tab clicks. ContactsTest and MineFragmentTest call Host.routerOnThisApp in setUp. These calls suggest that the test host does not lay out views, or route within the app, by itself. Every test that forgets them would see stale views.

I am probably moving this work into the shared host, in files I am changing elsewhere, so layout happens as part of running the clock and routing is set up by default. Each test can then drop the calls and the Host import. I still need to check that the host's run really does the layout work. I also need to check that no other test depends on the old explicit calls. The existing assertions, such as the visibility of work and layout_edit, should keep passing unchanged and so pin this down.